The shared helper class for injector work carries a vague "utils" name, though it does one clear job: measurement arithmetic and lookups. That covers rounding results to one decimal, ISA class and value lookups, report building, sanitising, and reading the CP1251 label config. The vague name makes it hard to know where new measurement code belongs. The helpers should sit under a name that says what they are, with every worker updated to match and no change in behaviour. The power display widget should also be driven through one consistent setter across all test workers, not two.

Today TestRunner imports app.injection.InjectorUtils and calls InjectorUtils.roundTo all through the per-cycle loop and the final result calculation. Those calls cover the live estimate, the front and rear views passed to setResultInlet and setResultOutlet, the inlet and outlet progress values, and the viewData stored for the row. The sibling workers use the same class for more than rounding. TestRunTask and TestRunWorker call it for lookupIsaClass, lookupIsaValue, buildReport, readFileCp1251 and sanitizeReport, and InjectorTestTask calls it for roundTo. All of these are measurement and reporting helpers, so I am renaming the class to Measurements, a name that says what it holds, and updating every caller in the same step.

I am renaming rather than splitting it into several smaller classes. The method set is small and coherent, and a split would mean choosing new homes for report building versus rounding. That is a design question I don't need to settle just to make the name honest. The method names stay as they are, so each call site changes only its class prefix. The arithmetic around the calls stays exactly as written: Math.max(0, ...) wrapping the result, division by PumpController.inletScale or outletScale, multiplication by 1_000, and the one-decimal precision.

While I'm in TestRunner I'm also changing how it updates the Power widget. It calls powerSupply.setPower(injector.getPower()) in done() and on the step-completion path that runs when the failed-step early return is not taken. TestRunTask already drives its display with powerDisplay.setValue(powerUse), so I'm moving TestRunner to setValue as well, leaving one entry point on the widget. I still need to confirm that setValue on ui.gaure.Power does what setPower did: it should update the shown number and not, for example, clear or overwrite text differently. In done(), setText("") follows immediately, so any text side effect there is masked. The step-completion path inside the loop has no such follow-up, so that is the place to check closely. Whether setPower can then be deleted from Power depends on other callers, which I still need to look for.

For edge cases, the rename must not change rounding on the values that matter. The comment in InjectorTestTask says 99.9 / 5 = 19.98 is stored as 20.0, and that behaviour has to survive. Negative intermediate values have to keep clamping to zero through Math.max. The one-channel case, where the uncomputed side reads 0, depends only on those same calls, so it should be unaffected. The ISA lookups in TestRunTask and TestRunWorker keep their conditions: pressure at or above 1600, a looked-up value greater than the current power, and in some places a name not containing "ISA". Only the qualifier changes.

Other things have to move too. The class file itself gets renamed, every import across the project has to switch, and a stray reference left behind would break compilation rather than fail quietly. Any reflective or string-based references to the old name, and any tests that import it, need a search as well.

For tests, I'd pin roundTo to fixed inputs, including 19.98 → 20.0 at one decimal and a negative input passed through the Math.max clamp. I'd cover the ISA class and value lookups for a known injector, and check that sanitizeReport output is unchanged for a sample report. For the widget, a test should show that after done() the Power display holds injector.getPower() and has empty text, and that the mid-run step-completion path leaves the display showing the injector's power.